Share-dialog results and flag-dialog types are compared against bare integers (0, 1, 2 for email, Facebook and Twitter; 1 for flagging a UGC) in TipDetailsView and in several other screens. A reader cannot tell what these numbers mean, and they break silently if the dialog order changes. These call sites should refer to named values defined by the dialogs themselves.

Right now DialogCompletedSuccessfuly in TipDetailsView branches on position 0, 1 and 2. Only the trailing comments say these mean email, Facebook login and Twitter. onFlagClick passes a literal 1 to FlagDialog as the flag type. Similar hard-coded numbers appear in CommentDetailsActivity, TipDetailsActivity, UGCsForLocationActivity and the promo screens. Each screen has to know DialogShare's item order and FlagDialog's type codes. Nothing ties those numbers to the dialogs that produce or use them.

I'd rather have the dialogs own the constants, like DialogShare.k_shareEmail, k_shareFacebook, k_shareTwitter and FlagDialog.k_dialogFlagUGC, than give each caller its own local constants. Local copies would just repeat the duplication. The values still need checking against what the dialogs actually use internally, and they must keep the current numbers: 0, 1, 2 for sharing and 1 for a UGC flag. That way behaviour does not change. Any position outside the three share values should still fall through and do nothing. A test could pin down that each named share value sends the user to the same action the old literal did, and that the flag type reaching FlagDialog is unchanged.